The voucher tab on the member coupon screen shows the wrong screen. It opens a tabbed pickups-style view instead of the member's voucher list, with its gift, fun and food rows. Selecting "voucher" should show the voucher list, so members can see and transfer their vouchers.

In ActionHandler's tab listener for MemberCouponActivity, the "voucher" case builds a VoucherTabFragment and stores it in the activity's public voucherPresenter. That class carries manual, food, partial, valid and invalid sub-tabs, which is the pickups layout (the pickup tests reach it through pickupPresenter). So the voucher tab reuses the pickup fragment rather than a list of voucher types. The fix is to build a VoucherListFragment there, keep it in listPresenter, and hand that to replaceFragment. voucherPresenter then has no purpose and comes off MemberCouponActivity. listPresenter has to exist on the activity with the VoucherListFragment type, and I still need to check that. I am keeping the current behaviour of creating a new fragment on every selection, so no state carries over from an earlier visit, as the comment says.

A test should open the voucher tab from Home's shortcut and wait for "Fun vouchers" to appear. It should then reach the rows through listPresenter's recycler view by position (0 gift, 1 fun, 2 food) and see voucher card holders there. The pickup test should keep passing through pickupPresenter.